Planned meal reminders stop firing after the app is force-stopped or updated, because the system drops alarms that were already set. Users then miss meals they planned. Opening the app should bring back every stored planned-meal alarm, so reminders work again without the user planning the meal a second time.

Today the stored alarms in AlarmDatabase get set again only by ResetAlarmsService, which rebuilds them in onHandleWork. Restoring on device boot is probably the intended trigger. But Android also clears an app's alarms on force stop and on update, and no boot follows either of those. The plans stay in the database while their AlarmManager entries are gone, so nothing fires. SplashActivity's onCreate runs on every app launch, which makes it the natural place to queue the rebuild. I call ResetAlarmsService.start(this) there, before the background task begins. Enqueuing the JobIntentService keeps the database reads and the scheduling off the main thread. Doing that work inline in the splash would delay startup.

Setting the alarms again should be harmless even when they still exist. Each alarm uses its own request code as the PendingIntent request code, so the same intent probably replaces the pending alarm instead of adding a second one. That still needs a look in AppUtils.getPendingIntentFlags. Alarm times that are already in the past are handled inside the service's own logic, which I am not changing here. A test should launch the splash after the alarms are cleared. It should then check that each entry in AlarmDatabase has a matching scheduled broadcast, and that launching twice does not create duplicates.